Code in the navigation internals refers to the protobuf runtime types (be, ba, bd, ah, ai, b) under the old `amv` package. Those types are being moved to a `constants` package, which leaves every fully qualified reference to `amv` pointing at a location that will no longer hold them. This file and the other callers need to resolve against the new package so the project keeps compiling with no change in behaviour.

In this file the route request builder names `com.google.android.libraries.navigation.internal.amv.be` in three places. The first is the type of `defaultOptionsProto`, taken from `alx.by.o`. The second is `currentOptions`, read from `g` before highway and toll avoidance are applied. The third is `requestUserRegion`, read from `g` when `bf.c.a` rejects the traffic updater's region. Each of these is only a declared type. The values still come from the same fields, and the null fallback to `defaultOptionsProto` stays in place. So the fix is to requalify the type as `constants.be`, leaving the logic untouched.

I could add an import instead, but the file writes these types out in full everywhere. The simple name `be` might also clash with other `be` classes in nearby packages. Keeping the full qualification and only changing the package segment is the least surprising option. The same rewrite has to happen in ClearcutControllerImpl, bx, TrafficEventsBuilder and the remaining callers, covering both type uses and static calls such as `be.K`, `be.P`, `be.I` and `b.k`. A search for any leftover `internal.amv.` reference is still needed. The test is simply that everything compiles, and the existing request-building tests should produce the same `g` contents as before.